When the doctor consultation (the IM) opens, its contacts directory does not list the hospital the app is currently set to. It should show that hospital, by its id and name from the app's settings, as the only organization, with its departments and staff. If no hospital is set, it should show no organization. The IM service tests need to expect this hospital directory.

Today `ImHelper.onActivityPause` starts the IM and either opens the pending screen or logs in first. It never tells the SDK which organizations to show. The tests in `ImServicesTest` reflect that: the staff searches go through `SearchStaffPresenter.getSearchData("ORG001", ...)`, and the result check expects the hospital name "示例医院". Those values probably come from whatever organization config the SDK held before. I plan to build a single organization from the `hosId` and `hosName` settings just before the pending open. I will write it into the SDK config's organization list and set the config back on `IMApplication`. Doing this on every open keeps the directory in step if the user has switched hospitals since the last open. If `hosId` is empty, I set an empty list rather than an organization with a blank id.

Once the directory is keyed by the real hospital id, the tests' searches have to use that id. They change from "ORG001" to "1000001", and the expected hospital name for the first result becomes "HR测试医院". That matches the hospital the test setup presumably stores in the settings, which I still need to confirm against the fixtures. The tests should pin down three things. Searching for "赵" in that hospital returns exactly one staff member. Searching for "孙" still leaves no TLS account for "hr_200003" before the organization presenter runs. The result list keeps its two entries, ids "200001" and "docheren001", and the second has user type "2".